UpsertQuery still takes its target collection as an ElementPath in execute, getSqlText and prepareStatement. The query base class and the connection layer now identify the target as a TableName. The upsert query needs to accept that same type so it compiles and stays consistent with the rest of the query layer.

UpsertQuery overrides three methods of SqlQuery that take the target: execute, getSqlText and prepareStatement. Each one takes the writer collection as an ElementPath. The abstract SqlQuery now declares all three with a TableName parameter. ConnectionBase.prepare, beforeQuery and afterQuery also take a TableName. With the old type, the @Override annotations no longer match anything, so the class will not compile. The fix is to change the parameter type to TableName in all three signatures and leave the method bodies alone. Adding an adapter that converts a TableName back into an ElementPath would be the other route, but that keeps a second naming type alive for no reason.

The bodies pass writerCollection along, probably to the connection's prepare and the before and after hooks. Those calls should still type-check, but I need to check each use inside them. Any other callers that still build an ElementPath for this query must switch as well. A test should run an upsert against an in-memory H2 table and confirm that rows are merged on the key columns.